The buy-repurchase screen has three problems. Typing a lone "." into the earnings-rate field should count as zero, not be parsed as a number. The maximum loan amount should be worked out by rounding down to whole lots before converting to an integer, so large balances give the right lot-aligned figure. And the confirmation dialog always shows the account for the non-simulated mode, even during simulated trading. Users should see the account they are actually trading with.

In the earningsRate text watcher, an empty string maps to 0.00f and anything else goes to Float.valueOf. A user starting a decimal by typing "." sends exactly that string to Float.valueOf, which throws NumberFormatException. Treating "." like empty, so earningsRate becomes 0.00f, is the least intrusive fix. Blocking the keystroke would fight the existing selection handling in the same watcher. Input like "1." already parses, so only the bare dot needs handling.

For maxLoanAmount, the cast binds tighter than the multiplication. So (int) applies only to the Math.floor result, and the product with lotSize is then computed in whatever type lotSize has. If that is int arithmetic, a large usableAmount could probably overflow before the 100000000 cap is reached. Wrapping the whole floor-times-lotSize expression in the cast makes the lot rounding happen in floating point and converts once at the end, which matches the comment's intent: 250000 usable with a 100000 lot gives 200000. I apply the same change to the second line, the one that deducts fees via chargeRate. The cap check that follows stays as it is.

The confirm dialog calls getAlternateBrokerAccount(false) twice, ignoring the activity's isTradeSimulation flag. Passing isTradeSimulation instead makes the shown account follow the current mode. The "- -" fallback for an empty account stays. Tests should cover: "." yields an earnings rate of 0; known usable, lot and charge values give the expected lot-aligned maximum, including a very large balance that hits the cap; and the dialog shows the simulated account when isTradeSimulation is true.